Singleton state is not reset the same way in every test support class. The order-taking tests clear the sync client and the outgoing sync processor themselves, but other sign-in-based tests don't, so a reconnecting sync client can outlive its test. Every test built on sign-in support should start clean.

Right now OrderTakingTestSupport.tearDown clears SyncClientResolver and calls OutgoingSyncMessageProcessor.cleanUp before it calls SignInTestSupport.closeDatabases. closeDatabases only closes the three database managers and clears a few caches. So any other suite that relies on closeDatabases keeps a sync client that may still be reconnecting. It also keeps the incoming processor, and probably the log trees that reopen an earlier test's database. I'm moving the sync teardown into closeDatabases itself, adding IncomingSyncMessageProcessor.cleanUp, and passing the database and cache reset to ServiceTestSupport.resetAppState. That way there is one reset path, not two copies that drift apart. resetAppState has to become public for this to work.

Once that is in place, the two calls in tearDown are redundant. I'll remove them along with their imports, leaving only the closeDatabases call. Clearing twice would probably be harmless, but it blurs who owns the reset. The order-taking tests should still pass when run in sequence with the other suites in one JVM. That ordering is the case I want checked.